The toast calls in the reports-and-prints screen pass bare numbers for how long the message stays up and where it sits on screen (1 and 17). Nobody reading the code can tell that these mean a long toast centred on screen without looking up framework values. The messages should behave exactly as they do now: no-internet warnings, the "From date can't be after to date" check and the generic failure toast. But the calls should spell out their meaning with the platform's named values, so the intent is obvious and easier to maintain.

In this fragment, `showToast` is called with the literal arguments 1 and 17 in four places. Two are the "No Internet Available!" checks in `fetchFiltersData` and `fetchReport`. One is the from-date versus to-date comparison, where a from-date later than the to-date stops the request. The last is the `JSONException` handler that hides `pbDownloading` and tells the user something went wrong. These numbers are magic values. 1 matches `Toast.LENGTH_LONG` and 17 matches `Gravity.CENTER`. That is presumably what `showToast` in `ParentFragment` feeds them into, though I still need to confirm its parameter order there.

I'll replace the literals with `Toast.LENGTH_LONG` and `Gravity.CENTER` and add the imports for `android.widget.Toast` and `android.view.Gravity`. I'm using the framework constants rather than defining local constants or a wrapper such as a `showLongCenteredToast` helper. The framework names already carry the meaning, they are what a reader of Android code expects, and they keep the change small. A helper might be worth having later if the pattern repeats across other fragments, but that is a broader refactor. Because both constants are compile-time ints with the same values as the literals, the compiled behaviour is identical: same duration, same centred placement, same message text.

The edge to watch is that all four call sites must change together, with no stray 1/17 pair left in this file. I should also check that no call here uses a different duration or gravity that would be wrongly converted. I can't assert what other fragments do, so those stay untouched for now. There isn't much to test at runtime since behaviour doesn't change. A quick check that the no-internet and date-order toasts still appear long and centred is enough, and the build confirms the imports resolve.